Several data-binding fields have meaningless single-letter or generic names. Examples are the home screen's pull-to-refresh layout, known as `g`, the mind-map fragment's `a` through `f`, and `imageViewFirst`/`imageViewSecond`. This makes the screens and their tests hard to read and maintain. The views should carry descriptive names that say what they are.

In the home fragment, the SmartRefreshLayout on the binding is exposed as `g`. It gets the refresh header, footer and `HomeRefreshListener` through `mDataBinding.g`. Nothing about `g` tells a reader it is the pull-to-refresh container. The binding class and its Impl name the constructor parameter and field `g` as well, so the name leaks into every caller. I'll rename it to `refreshLayout`, matching the descriptive style its siblings already use (`rvList`, `banner`, `ivSetting`), rather than leaving it and adding comments. The rename applies to the field, the constructor parameters in both `FragmentHomeBinding` and `FragmentHomeBindingImpl`, and the view id in the layout, which probably still needs a look.

The fragment's setup has to change, and so does every other user of the field. `HomeRefreshListener` reads it in load-more and in refresh. The home test's autoLoadMore/autoRefresh steps also use it. The same pass covers the mind-map and conversion-record bindings. Behaviour must stay identical, so the existing tests are the check. They should still see 12 items after load-more, 10 after refresh, and the empty-state views toggling.